The callback code in the request helpers is hard to read because of its parameter and local names. Both onError overrides take the error type as a bare `i`, and the upload onSuccess receives `q2` and `t2`. The image stream builder calls its intermediate stream `fromWhere` and keeps a throwaway `realInput`. The same vague names show up elsewhere, such as the user-info requester, the RequestSpec decrypt parameter and the URL query parser. I want the names to say what the values are, with no change in behaviour: the error message text, the result fields and the streams returned should stay exactly as they are now.

In sendRequest and uploadImage, each anonymous callback builds a QucRespResult. onError copies the method, sets code to errorCode, and puts "errorType=" plus the first argument into the message. That first argument is named `i`, so a reader has to infer from the message text that it is the error type. onSuccess in the upload callback copies `q2` and `t2` into userInfo.q and userInfo.t. The stream provider decodes the bitmap at the "filePath" param, compresses it to JPEG at quality 100, wraps the bytes in a ByteArrayInputStream named `fromWhere`, then a BufferedInputStream, then a DataInputStream held in `realInput` and returned. If anything throws, it returns null.

None of this is a behaviour problem. The names just hide intent. I'll rename `i` to `errorType` so it matches the label it already gets in the message. I'll rename `q2`/`t2` to `q`/`t` to match the fields they fill; Java allows a parameter to share a field name, and here they are accessed as userInfo.q, so nothing is shadowed in a harmful way. I'll call the byte stream `jpegInput`, since it holds the compressed JPEG, and return the DataInputStream directly instead of through a one-use local. I considered a fuller cleanup, such as closing streams or handling a null bitmap before `getByteCount()`, but that changes behaviour and belongs in separate work. That means the null-bitmap case still ends in the catch block and returns null, as it does today.

The same `i` appears in QucInfoRequester's onError, so I'll rename it there too for consistency. The RequestSpec decrypt parameter becomes `reply`, which describes what it receives better than `code`. In UrlUtils the loop variables become `param` and `parts`, keeping the existing split, the length check and the skipping of empty segments. Parameter names are not part of an interface's binary contract, so implementors of RequestSpec should still compile. Still, a quick search for overrides is worth doing so their names can line up.

A test should check that the error message string is unchanged character for character, including the missing separator after "errorMessage". It should check that q and t land in the result on upload success, and that the query parser still maps "a?x=1&y" to {x=1, y=""}.